Saving the avatar as an image depends on a bitmap helper from a local `util` package. The surrounding screens are moving off local helpers and onto the real library classes. The save-permission callback should do the same, so it compiles against the shared utility library and keeps saving the avatar as it does now.

Once permission is granted, SaveImgPermissionCallback shows the "saving" dialog. It then turns fragment.mDataBinding.avatarView into a Bitmap through ImageHelper.viewToBitmap from the `util` package, and hands that bitmap to RxUtil.create with a SaveBitmapCallback. The rest of the code is moving to named APIs. AvatarMakeActivity now imports FileUtils and ImageUtils from com.blankj.utilcode.util, and HeadFragment uses real TabLayout and FragmentPagerAdapter types. The callback's local ImageHelper dependency is probably no longer part of the project, so I switch the call to ImageUtils.view2Bitmap from the same blankj library the activity uses.

Nothing else in the method changes. The bitmap is still made on the calling thread before the background task starts, and the dialog and the SaveBitmapCallback hand-off stay the same. I still need to check that view2Bitmap returns a usable bitmap for AvatarView and the null case is handled downstream. A test should save an avatar and confirm the written image matches what is on screen.